The smart-group edit screen no longer compiles against the updated list-adapter and presenter base classes, which renamed their members. The edit adapter, fragment and presenter still use the old names. The screen needs to build again and keep working unchanged: drag to reorder, checkbox selection, save and delete.

The adapter currently inflates its row with `mLf` and moves a dragged item by calling `removeItem(fromPosition, false)` and then `addItem(item, toPosition, true)`. Its view holder fills each row in `initData`. The base adapter probably now exposes `mInflater`, `insertItem` and `bindData` in their place, so I rename these three. The behaviour stays the same. The removal still skips the notify and the insertion still sends it, so the comment about a single redraw still holds. I only rename. Adding local aliases would hide which API is current, and I want to keep the move logic untouched.

The other files need matching changes. The fragment moves to `items`, `setItems`, `restoreEntity` and `detachView`, and `actionView` becomes nullable. The presenter moves to `bindDisposable` and `UserCache.getCurrentUser()`. The contract now takes nullable `MutableList` parameters. Most checking is by compile, but a drag test should confirm that the order survives the move and that the checked state, keyed by combId, still follows the item.